The IM chat tests are flaky because messages arrive twice. When a test signs in, its sign-in also pulls stored messages. Pulls queued by an earlier test's app can still fire against the current test's server. Either way, a message sent right after sign-in can come in both online and through a late pull, so counts and contents in the chat are wrong. Each test should see each message exactly once, and only from its own sign-in.

Today signIn updates the merchant account, then idles until loginSDK reports STATUS_LOGINED, the IM manager's uid is ME, and the fake server has ME online. It does not wait for the pull of stored messages that sign-in triggers, which comes about a second later. A test that sends a message right after signIn can therefore have that message delivered online and again in the pull. I'll record im.offlineAnswers() before the account update and also wait until it has grown by at least two, one for the 1:1 pull and one for the group pull. Using ">= pulls + 2" instead of an exact count tolerates extra answers. The MerchantChatActivityTest login waits the same way, with ">= 2".

Separately, setup clears loginSDK so ChatInit rebuilds the SDK. Pull tasks that the previous app scheduled still sit in AsyncExecutor's scheduled executor and would hit this test's server. I'll reach the executor's mScheduledExecutorService by reflection, cast it to ThreadPoolExecutor, and remove queued tasks whose toString contains the com.sankuai.xm.im.http.task.Pull prefix. Matching on toString is fragile, but I probably can't get at the task type any other way. A test should pin down that a message sent right after signIn shows up once in the chat list.